The ad agents write their logs through AppLog2, and that class exists in more than one package: one under config.EventMonitor.AdLogHolder and another under WifiSource.AdHost.AdLogHolder. It is unclear which copy a given file uses, and log output cannot be controlled from one place. The GDT reward-video agent and the other ad loaders and listeners should all log through one common logging utility instead. Tags, message text and levels should stay as they are, so existing log filters and debugging habits keep working. Ad loading, bidding and reward behaviour must not change.

GdtRewardVideoAgent imports AppLog2 from app.ValdeRia.config.EventMonitor.AdLogHolder and logs all its diagnostics through it. These are the reflection failures in the field lookup (NoSuchFieldException and IllegalAccessException), the onADClick and onADClose callbacks, the bid onFail and onWin callbacks, the onError path, the ServerSideVerificationOptions crash guard, and the two messages in the same-code-id queueing logic. It uses three AppLog2 methods. log carries most of the messages under "ad-gdt" or "GDTAgent". debug covers the bid results. error is used once, under the "ServerSideVerificationOptions" tag.

The problem is not in any one message. Logging is spread over duplicate AppLog2 classes. One of the related listeners, AppContextHolder, imports AppLog2 from app.ValdeRia.WifiSource.AdHost.AdLogHolder instead. So two classes with the same name live in different packages, and nothing makes them behave the same. I want every ad-side file to depend on one logger, the one in app.cache.util.debug.log, so that filtering, levels and any later changes to log output happen in one place.

I'm doing a direct swap: change the import and switch each call site to Logger with the same method name and arguments. Another option would be to keep AppLog2 as a thin wrapper that forwards to the common logger. That leaves the duplicate names in place and keeps two import paths alive, which is the confusion I'm trying to remove. Keeping the method names the same means each call keeps its tag, its message and its level. The StringDecoder.startMessage(...).append(...) builders stay exactly as they are.

This depends on Logger providing static log, debug and error methods that take a tag and a message. The other files being migrated also call d, e and info, so Logger has to offer those too. I still need to confirm those signatures and check that each method maps to the same severity the old AppLog2 used, so a debug line doesn't turn into an info line or get dropped. The migration must not change control flow anywhere. In particular, the onError branch that checks error codes 4014 and 4015 and the item state must stay exactly as it is, and so must the queueLoad check on sameCodeCount. The logging call inside the catch (Throwable) around setServerSideVerificationOptions also has to stay inside that block, so a failure there still goes on to videoAD.loadAD().

Every file that imports either AppLog2 has to move over in the same change, or the project ends up half-migrated. That covers HeadlinePlaqueVideoLoader, SplashLoadListener, AppContextHolder and the remaining ad loaders. After that I need to look at whether anything else still references either AppLog2 class before deciding whether those classes can be deleted. A leftover import of a removed class would only surface at compile time, so a full build is the first check.

For tests, the useful thing to pin down is that the logger receives the same tag, message and level as before. One case is a second queueLoad for a code id that already has an ad in flight: it should log "GDTAgent Already have one same code ad,put it to the next load" under "ad-gdt" and put the item into pendingRequests. Another is that a bid win logs "video bid onWin" at debug level and still calls item.notifyLoaded(). Beyond that, a test that fails if any source still imports an AppLog2 class would keep the duplicate from coming back.